The hazard search screen passes a bare number (11) as the "itemType" extra when it opens ListActivity, both for search results and for bookmarks. Nothing ties that number to the "hazards" table, and it can easily drift out of step with other screens or the receiving side. The value should come from the project's shared item-type definitions so every screen uses the same named source.

Right now HazardSearchActivity builds two intents for ListActivity. One is the search result and one is the bookmark list. Both put "table" as "hazards" and "itemType" as the literal 11. A comment next to it tells readers that 11 pairs with "hazards" in both intents. The other search activities repeat this pattern with their own numbers: skills 5, monsters 6, equipments 1, feats 7, domains 9, deities 10. So the real problem is many scattered magic integers whose meaning lives only in comments. The sibling activities now refer to constants in com.jalridor.pathfindertwo.types.ItemTypes, so I'll import that class here and use its hazards constant in both intents rather than keeping a file-local constant.

The constant has to keep the value 11. Otherwise whatever switches on "itemType" in ListActivity probably changes behaviour, and I still need to check that. The "table", "like" and "string_array" extras stay as they are. The comment that names 11 will read oddly afterward and could be reworded. A test should confirm that both the search intent and the bookmark intent still carry itemType 11 alongside table "hazards".